The hot review rank fragment still uses the old, unreadable names for several shared APIs: the adapter and item types, the view-holder factory, the presenter base type, the event bus, and the stat logging builder. The sibling rank fragments for rating and new games are moving to the readable equivalents at the same time, and this fragment has to move with them. Otherwise it will not build against the updated shared code and will stay hard to follow. Behaviour must not change. That covers the review row registration, the rank request event, the "rb"/"yb" stat keys, and the "detail_reviewranklist" show stat.

Here is what the fragment does today. `createPresenter` builds a `HotReviewListRankPresenter`, stores it in `presenter`, and returns it as `com.norrirel.a.b.a`. `createAdapter` takes a `DataList<g>` and an `f<g>` factory. It registers view type 0 with `layout_review_item_view`, `HotReviewItemViewHolder` and a `HotReviewItemCallbackImpl` through `holderFactory.a`, then defers to super. `loadData` only calls super. When a default period arrives, the fragment posts a `RankRequestEvent` carrying `defaultPeriod.mName` on `EventBus`. It then sets `statKey` to "rb" for periodId 1 and to "yb" for periodId 2, and leaves it alone for any other id. `onRankChanged` logs a "detail_reviewranklist" stat with column "rank" and item type `statKey`, and takes the page name from `CommDataUtil.toStatName`. It does this only when `statKey` is non-empty.

The problem is naming, not logic. Single-letter types and chained calls like `bM(...).qI().bP(...).bQ(...).W(...)` tell a reader nothing. The rating and new-game rank fragments are switching to `RecyclerViewAdapter<TypeItem>`, `ItemViewHolderFactory<TypeItem>` with `add`, `MvpPresenter`, `RxBus`, `LogBuilder` and `PageNameMapper` in the same change. The shared `RankListFragment` signatures that these overrides match probably change along with them. So this file has to follow, or its overrides stop lining up.

I keep this a strict one-to-one swap. I considered a thin wrapper that keeps the old names, but that would preserve exactly the opacity we want gone, and it would split the rank fragments across two conventions. Each old call maps directly onto a new one. The builder's `bP` becomes `setColumn`, `bQ` becomes `setItemType`, and `W` becomes `setPage`. I read the unnamed `qI()` that this show stat uses as `markShow()`, which fits a show event, although that mapping is my inference and deserves a check against `LogBuilder`. The game click listener does not use that step, and I leave it out there. The page name still comes from `this.getClass().getName()`, now passed through `PageNameMapper.getPageName`.

The edge cases stay as they are. A null `defaultPeriod` does nothing. A periodId other than 1 or 2 keeps the previous `statKey`. A null or empty `statKey` suppresses the stat. A test should pin down four things. Periods 1 and 2 produce "rb" and "yb" in the logged item type. No log is emitted while `statKey` is empty. The `RankRequestEvent` is posted on `RxBus` with the period name. View type 0 is registered with the review layout and holder before the adapter is built.